The chat bottom fragment still calls a desugar runtime helper to print stack traces, and it logs through an unclear `com.orhanobut.logger.e.b` call. It should use ordinary exception printing and the public Logger API that the rest of the app is moving to, so it stops depending on that helper and reads clearly.

Right now `ChatEditBottomLayoutFragment` imports `ThrowableExtension` from the desugar runtime. It calls `ThrowableExtension.printStackTrace(e)` in two places: in the attach path, when the context cannot be cast to `ChatBottomListener`, and in the catch block of the length-computing method. The attach path also logs the "请继承ChatBottomListener" message through `com.orhanobut.logger.e.b`, whose meaning is unclear. Sibling classes such as `EmojiPageFragment`, `DownLoadService` and `UsageReporter` are dropping that same helper and switching to `e.printStackTrace()` and named `Logger` methods, so this file should follow suit.

I'll replace both helper calls with `e.printStackTrace()`, replace the log call with `Logger.e(...)` using the same message and the same empty varargs, and drop the import. Control flow does not change. If the cast fails, the exception is still caught and `listener` stays null. The length method still falls through to `return length`. A quick test: attach the fragment to a context that is not a listener. It should not crash, and an error should be logged.